The add-location screen's binding exposes its views only as single-letter fields (b, c, f, g, h, i), so a doc comment is needed just to know which one is the confirm button or the latitude field. The confirm-button text watcher and the other classes that use the binding are hard to read and easy to get wrong. Every view should be reachable under a name that says what it is.

AddLocationBinding stores its six views in fields named b, c, f, g, h and i, and only a comment maps them to confirmButton, currentLocationCheckBox, latitudeEditText, longitudeEditText, nameEditText and pickerButton. ConfirmButtonTextWatcher shows how hard that is to read. It reads getBinding().b for the button, h for the name, and f and g for the coordinates. The string labels passed to p3.h_2.k already say "binding.confirmButton" and "binding.latitudeEditText", so the code disagrees with itself. The constructor parameters already carry the right names. I will rename the fields to match them and drop the mapping comment. I won't add accessor methods, because every caller reads the fields directly and a plain rename keeps the edits mechanical.

The rename has to reach every reader, or the build breaks. That means the text watcher, PickLocationClickListener, CheckedChangeDispatcher, and AddLocationFragment's O and onLatLngPicked. The behaviour must not change. In the name case, confirm is still enabled from the negation of X on the untrimmed name. In the coordinate case, both fields still have to give a non-null P after c0. The risk is mapping a letter to the wrong field, especially swapping f and g. A test should enter a name, then only latitude, then both coordinates, and check that the confirm button's state follows each step.